The window-template node builds its right-click menu and the preview's context menu from two hand-copied lists of the same actions. The two lists can drift apart. Both menus should come from one definition, in the same order, with each keeping its own Add submenu.

Today `buildMenus` builds `popup` by adding `mAdd`, `actAddComment`, `actPaste` and a separator, and then the rest of its items. `fillPreviewPopup` repeats a list with `mContextAdd`: comment, paste, toggle, remove and properties, with separators after paste, toggle and remove. I still need to check that the tail of the `buildMenus` list really matches before I merge the two. Only the first item differs. I can't pass the same `JMenu` to both popups, because a Swing menu has only one parent. Adding `mAdd` to the preview popup would take it out of the node popup. So I'll write one private helper that takes the target popup and the Add submenu to put first, and both methods will call it. `fillPreviewPopup` keeps calling `buildMenus()` and `actRemove.setNode(this)` before it fills the popup.

A test should check that the preview popup has the expected items in order. It should also check that the node popup still holds its own Add submenu after the preview popup has been filled. In the tests, the copies of `all` and `waitUntil` in several test classes move into `TestSupport`. Its `waitUntil` now throws an `AssertionError` on timeout instead of calling `assertTrue`.